Callbacks such as CustomDialogAction return their "no result" value through an unclear third-party class, com.microsoft.clarity.rk.B.a, and not Kotlin's own Unit. That makes these Function0/Function1/Function2 implementations hard to read and ties them to an unrelated dependency. They should return the standard Kotlin Unit value instead.

CustomDialogAction implements Function0 and switches on its kind. Both branches, click and dismiss, check the stored action for null, invoke it, and then return B.a from com.microsoft.clarity.rk. The name says nothing. Every other Kotlin-facing callback in the project that I'm touching (dialog actions, listeners, observers, the ComposableSingletons lambdas) uses the same value, and all but SignatureSaveAction, which writes out the fully qualified name, use the same import. Kotlin callers expect a Function0 returning Unit to yield Unit.INSTANCE. I'll switch to kotlin.Unit and return Unit.INSTANCE in both branches. I'm not adding a local helper or alias, because that would just be one more indirection.

Whether B.a really is the Unit singleton still needs a look. If it is, the change is behaviour-neutral. If it isn't, callers comparing against Unit were already getting a wrong value. Some files import other classes from com.microsoft.clarity.rk, such as h, and those imports have to stay. A test should invoke both the click and the dismiss kinds, assert that the wrapped action ran once, and assert that the result is Unit.INSTANCE.